RemoteFragment21 gets its Context from an unclear helper, `z()`, both when it sets `context` in onCreateView and when it builds the ExitDialog. The sibling remote fragments are moving to the standard Fragment API for this, and this one should match. That way the dialog and the preference and system-service lookups all use the fragment's host activity.

Right now onCreateView assigns `context = z()` on every call, even when it returns the cached rootView. The setup path that runs once per instance also calls `z()` again to build `errorNotifier = new ExitDialog(...)`. That dialog is what sendIrCommand shows when hasIrEmitter() reports no emitter. It is unclear what `z()` returns, and the name tells a reader nothing. The other remote fragments are switching from `z()`, and in a couple of cases from `getContext()`, to `getActivity()`. A dialog needs an activity context, so getActivity() is the sensible pick over getContext().

I'll replace both call sites in this file with `getActivity()` and change nothing else. Theming still reads its preference through `context`, so that field has to keep being set before the setup. getActivity() could return null if the fragment were detached, but onCreateView only runs while the fragment is attached. A test should check that the no-emitter path shows the dialog without crashing.